Many Robolectric tests fake the backend the same way. Each one builds its own OkHttpClient with an interceptor, hand-builds an HTTP 200 response carrying a JSON body, and installs it through NetworkClient.setNetClient. That block, and its five okhttp imports, is copied into every test, including the feed comment-repost count test. Faking the network should come down to one shared call: the test gets the request and returns the JSON text to send back. Then tests read as what they answer rather than how OkHttp wraps it.

Today the repost-count test sets a client whose interceptor reads the request path. For paths ending in "/ugc/repost" it captures the request body into repostBody. On the first repost it answers a status_code 1 error, and on later ones it answers success. Every other path gets a one-card feed page with comment_count 3. It then builds a Response by hand with Protocol.HTTP_1_1, code 200, and an application/json body. Only the answer string varies. The rest is boilerplate that also sits in the election, profile, tab, general feed, video and search tests.

I'll use the shared testing helper answerRequests from com.ss.android.testing, which Java callers reach through LinkPagesKt. It takes a function from the okhttp Request to the body string and installs a client that wraps that string in the response. This test's if/else already produces the answer string, so it can become the lambda's result directly. The repostBody capture and the reposts counter stay as they are.

Another option is a JUnit rule or a base class, but tests already call setNetClient inline, and a plain function fits both Kotlin and Java. The video test needs a 404 for an empty answer, so the helper has to accept a null return and turn it into a non-200 response. The other imports, MediaType, Protocol, Response and ResponseBody, go away. OkHttpClient stays imported, probably for teardown. The test should still pin down the same thing: a repost that fails first and then succeeds raises the card's comment count.